In the supervisor's stage-2 check screen, the salary field becomes visible but is never set up and never shows the salary from the loaded ticket detail. Reviewers see an empty, unconfigured field. The field should present the supervisor's salary from the detail and allow editing it only when the check itself is editable.

Right now SuperviseStage2CheckMainFragment makes binding.salaryView visible after the ticket id event fires. But showDetail only calls restoreFromBody(detail.getStage2Body()), so detail.supervisorSalary never reaches the view. Nothing gives the view a configuration either: it gets no CheckInfo type and no options. So it shows as a bare widget. I'll configure it right where it becomes visible, with a CheckInfo of type COST_CHECK_VIEW. Its options will be CostCheckView.CostOptions(isEditable()), so editability follows the fragment instead of being hard-coded. Then showDetail can push supervisorSalary with setValue once the detail arrives. The read-only detail fragment gets the same two changes, so both screens behave alike. There, isEditable() probably returns false.

One edge case: the detail might arrive before setData runs. I should check that setValue on an unconfigured CostCheckView doesn't fail or lose the value. A null supervisorSalary should also leave the field empty without throwing. A test should open a ticket, check that the salary field shows the server's value, and check that it can be edited only on the editable screen.